Several UI classes centre their labels and the name text field by passing the bare integer 1 to setAlignment. A reader has to know libGDX's bit flags to see that this means "center". The code should state the intent by name instead. On-screen layout must not change.

Right now LevelTile sizes its label to scaleForPlatform(48) on both sides and calls label.setAlignment(1). The same magic 1 appears for labels in the overlay dialogs and screens (SmoothnessDialog, GameOverScreen, PauseScreen, PuzzleLevelDialog and others) and for the TextField in NameEntryScreen. In libGDX's Align class, center is the value 1, so behaviour is already correct; the only problem is readability. A stray wrong digit would also slip past review unnoticed.

I'll use the named Align.center constant everywhere and add the com.badlogic.gdx.utils.Align import to each class. I'm not adding a local constant or helper, because the library already names the value. Since Align.center is 1, nothing a test could measure changes. Visually checking a level tile and a dialog is enough. I should grep the rest of the project for other setAlignment calls, or setText/align calls, that take raw integers.